The friend circle adapter no longer builds against the shared code it depends on. The circle API client now exposes its service under a different accessor, and the child-click listener used by the topic and friend rows now passes its data as a plain Object instead of a typed model. Beyond fixing the build, screens that host the feed should not have to implement the topic, reasoning and spy callbacks when they have nothing special to do. Each of those callbacks should get sensible shared handling unless a screen overrides it.

Right now the delete action in the item's drop-down popup calls CircleApiClient.getInstance().getApi().deleteDynamic(...). The presenters that share this client are moving to getCircleApi(), so I switch this call too and leave the Rx scheduling and the rest of the subscribe chain untouched. Other files probably still call getApi() and need a look. The two anonymous listeners for the topic row and the friends row override onChildClick with typed parameters, FriendCircleTopicModel and MyFriendsModel.FriendModel. Since the interface now takes Object, those overrides no longer match. I take Object data and cast it at the top of each method. A null cast is fine, so the friend branch keeps its item != null guard, while the topic branch still forwards whatever it receives. A wrong element type would now fail at runtime with a ClassCastException, so the adapters feeding these rows have to keep supplying the matching models.

For FriendCircleCallback I keep onUserClick, onMoreFriendsClick and onItemClick abstract, because every host has to decide those. onTopicClick, onReasoningClick and onSpyClick become default methods that hand the callback, and the topic where there is one, to a shared helper. That way existing implementers still compile, and the simpler ones can drop their boilerplate. The helper's method names, which are about binding areas, do not clearly match click handling. That is unclear, so I'll check what they actually do.

Tests should check that delete goes through the circle API accessor, that a topic tap reaches onTopicClick with the same model, and that a null friend item does not trigger onUserClick.